When an analysis list swaps the inner adapter that supplies its rows, for example when switching what a page shows, the RecyclerView can hand a row built by the previous adapter to the new one. The row then shows the wrong layout, or the app crashes when the new adapter binds a view it did not create. Rows created by one inner adapter should only ever be bound by that same adapter, however often adapters are switched. Switching back to an adapter shown earlier should still be able to reuse its rows.

Today the adapter puts header views first, then the inner rows, then footer views. Headers and footers get negative types from TYPE_HEADER and TYPE_FOOTER. Inner rows get the inner adapter's own type plus VIEW_TYPE_OFFSET, which is the constant 0, so inner types pass through unchanged. setInnerAdapter replaces the inner adapter, attaches it and calls notifyDataSetChanged. The RecyclerView keeps the holders it already has and its recycled pool, both keyed only by view type. If the new inner adapter uses a type number that the old one also used, RecyclerView treats the old holder as a match and passes it to the new adapter to bind. That mismatch is the bug.

My fix is to make the type offset depend on which inner adapter is current. I keep a list of every inner adapter that has been set. Each one's index in that list, multiplied by a large step, becomes its offset. getItemViewType adds the offset, onCreateViewHolder subtracts it again, and getHeaderViewTypeOffset returns it. Because an adapter that comes back gets its old index, its pooled holders stay usable. I prefer this to clearing the recycled pool on each swap. This adapter does not own the RecyclerView, clearing would throw away reusable rows, and cached or attached holders could still slip through. I also reject a counter that grows on every swap, since it would give a returning adapter a fresh offset and waste its pooled rows. An identity hash would be no better, because it can collide. I set the step to 0x10000 so that it probably sits above any type an inner adapter returns; its comment ties that to resource ids. I should still check that no inner adapter returns larger or negative types, because negative ones could run into the header and footer ranges.

There are a few edge cases. Setting the same adapter again hits the contains check and keeps its offset. Setting null leaves the previous offset in place, which does no harm because there are no inner rows then. The list keeps references to every adapter ever set, which is fine for the few that a page switches between. Overflow would take tens of thousands of distinct adapters. I still need to look at everything that calls getHeaderViewTypeOffset, now that its value varies. I also need to check that onBindViewHolder and any inner adapter that maps types back do their mapping against the current offset.

A test should switch between two inner adapters whose types overlap, switch back, and check that each row is bound by the adapter that created it, with no class cast failure. The list screen tests that switch pages are a natural place to exercise this end to end.